Showing a pending notification effect and saving the notification effect journal are broken at the point where the replayer hands work to the action runner. The runner's show branch and its journal-saving branch expect an older executor, request and presenter, not the replayer, journal entry and notification scheduler that are actually passed in and used. Both branches should work with the replayer's real collaborators. A current record should still be shown only when it is deliverable, and the journal should still be committed under the same single-claim rule. Without this, effects neither appear nor persist.

At present, case 28 of ActionRunner casts `first` to EffectExecutor and `second` to EffectRequest, then uses a NotificationPresenter. That presenter offers isCurrent, isDeliverable and an itemFactory that builds the NotificationItem from the record payload. The default branch casts `first` to EffectExecutor as well, takes an EffectJournal with a ClaimState, encodes the envelope and commits it under a lock on that claim. RecordReplayer now builds ActionRunner(this, 28, entry) with an EffectJournalEntry and ActionRunner(this, 29, envelope) for persist. So `first` is a RecordReplayer, and both casts would probably throw as soon as either path runs. The fix is to bring the runner in line with what the replayer holds. The scheduler comes from effectHandler, and on it isRecordCurrent, isAllowed and itemCache.fromJson stand in for the presenter's checks and factory. The journal comes from commitJournal, with its codec and its CommitClaim.

I am keeping the branch logic as it is and changing only the types and member names. I am not adding an adapter around the old presenter and journal. ActionDispatcher's read path already reads CommitJournal's claimState through claimedKey and completion, and FeedbackSink already constructs a CommitJournal. A second, parallel shape would only drift again.

The edge cases stay as they are now. A record that is no longer current must still reach failCheck. A current record that is not allowed returns false without posting anything. The SDK 33 permission split is unchanged. On the journal side, only the first claim of an entry, or a repeat of the same claim, may commit it. CommitJournal.commit releases the claim on success and marks completion false on failure, which blocks reads until recoverPendingCommit runs. Tests should drive persist and the show path through RecordReplayer and check that no cast fails. They should cover a stale record, a current but disallowed record, and a posted notification, plus a conflicting claim that is refused and a failed write that leaves the claim held.